The blocked-calls log screen has two problems. Its list of call beans is written from the background thread while filtering and item clicks read it, which can cause races. Also, the empty view stays visible after a later refresh returns entries. The screen should show the empty view only when there is nothing to list.

Right now FetchLogs.doInBackground assigns the fragment's beans field directly from the worker thread, both for the loaded call logs and again after inserting ad placeholders. filterLogs and the click handler read that same field on the UI thread, so they can see a half-built list or one that changes underneath them. I'll build into a local list inside doInBackground, return it, and assign beans only in onPostExecute, where the adapter is created. That keeps every access to the field on the main thread. I'm doing this rather than synchronizing on the field, which the code gives no sign of elsewhere.

In onPostExecute, emptyView is made VISIBLE when the result is empty, but nothing ever hides it again. I'll add an else branch that sets emptyView to GONE and listView to VISIBLE. A test should pin down three things: after a refresh with no results and then one with entries, the empty view is hidden. Before onPostExecute runs, beans still holds the previous list. The click position maps into the newly assigned list.